Indexing ignores the caller's selected paths: `index` always plans over the whole tree. Scoped indexing should honour the selection, with an empty selection still meaning everything. The parallel parse step must stay usable as that orchestration changes.

Today `ParseAllTask` is a private top-level class. It is visible only in its own file. It takes a `Map<String, String?>` of content and a `List<LanguageOverride>`. It runs each pending file on `ParallelConfig.dispatcher()` through `indexer.parseOneOf`. The indexing flow is moving out of `SourceIndexer.index` into a separate builder that gets `selected.ifEmpty { null }`. That builder probably lives in another file, so this task has to be `internal` to be built from there. Making it public would expose it beyond the module for no reason.

Its inputs also have to match what the indexer now works with. Overrides become `Migrator` values, content values are non-null, the dispatcher comes from `ParserPool`, and the call is `parseOne`. The signatures of `parseOne` and `ParserPool` still need a look, along with every caller that used to pass null content values.

The counting stays as it is. `incrementAndGet` should still report each multiple of 50 and the final total exactly once. A test should pin that down with a total that is not a multiple of 50, and also check one result per pending file.